Tweening a Color can only animate its red, green and blue channels. Fades need the alpha channel to move as well, so a color can shift from opaque black to transparent white in a single tween. Today the other channels cannot change together with alpha, and the wanted outcome is that they can.

The accessor setup registers handlers for Vector2, Vector3 and Color, and it caps waypoints at 4. Color tweens today go through ColorAccesor.RGB, which moves three values and leaves alpha alone. A fade needs all four channels at once. The tween engine limits how many values a single tween can combine, and that limit probably sits below 4 by default. So adding an RGBA type to ColorAccesor is not enough on its own: registerAccesors also has to raise that limit, much as it already does for waypoints. I keep it as one RGBA type rather than asking callers to run a separate alpha tween beside the RGB one. Running two tweens on the same Color would split a single fade across two timelines.

The accessor's get and set both need to handle the new type. I also update the comment on registerAccesors to say that tweens combine up to 4 values. In the accessor test I add a Color that starts at (0,0,0,1), tween it with RGBA toward (1,1,1,0), and check that it lands exactly there. That check pins down two things at once: alpha actually moves, and four targets are accepted without the engine complaining. The existing RGB assertion stays as it is, still checking that RGB leaves alpha at 1.